The gallery fragment's null checks on the RecyclerView adapter cast the adapter to GalleryImagesListAdapterAPGOS before comparing it with null. The cast does nothing and makes the checks noisy, so the code reads as if the cast were needed. This is part of a wider cleanup of redundant casts across the app. The goal is for these guards to read plainly and behave exactly as they do now: the loading footer is still removed under the same conditions, and paging and the empty or no-data handling stay the same.

In four places the fragment guards the footer removal with a null check on recyclerView.getAdapter(), but it casts the result to GalleryImagesListAdapterAPGOS first. These are the stopAPICall branch of the scroll listener, the empty-result branch, the branch that sets loading to false before notifyDataSetChanged, and onFailed when the list is not empty. A cast of null is still null, and a reference cast changes nothing about a null comparison. So the cast in the condition is dead weight. It can fail on a non-null adapter of another type with a ClassCastException, but the cast in the body would fail the same way.

My fix is to compare recyclerView.getAdapter() with null directly and leave the cast inside the body, where removeLodinFooter() needs it. I could instead hoist the adapter into a typed local, or call the galleryImagesListAdapterAPGOS field directly. But the field and the adapter attached to the RecyclerView may not always be the same object, and I don't want to change which instance gets the call. The narrow edit keeps behaviour identical. The method name removeLodinFooter is spelled oddly, but it is an existing API, so I leave it alone.

Nothing else in this file has to change. The same kind of cast cleanup is going on in the participants adapter and the stream-details activity, but those are separate edits. No new test is really needed. If one exists, it should check that the footer is removed once paging stops, on an empty result and on failure, and that nothing throws while the adapter is still null.